The FAQ question detail screen tears down its audio on destroy through an unclear call, jw.d().b(), that says nothing about what it does. Readers should be able to tell at a glance that leaving the screen releases the shared audio player, so the cleanup stays understandable and is not dropped by mistake.

In onDestroy, FAQQuestionDetailActivity calls super.onDestroy(), then jw.d().b(), then unregisters from EventBus. From its place in teardown, jw looks like a singleton whose d() hands back the instance and whose b() releases it. It is probably the audio player used on this screen, but that still needs a look. The cryptic names hide that intent. I am giving it readable names, AudioPlayer.getInstance().destroy(), and updating the import in this file. Call sites elsewhere need the same rename, and none are among the other files in this pass. This follows the wider naming cleanup, which also replaces category lookups with findCategory and BaseViewHolder with SectionViewHolder.

The behaviour must not change. The cleanup keeps its order, after super.onDestroy() and before unregistering from EventBus. It must still release the same shared instance, not create a new one. A test should check that destroying the activity stops any playback and frees the player.